The note editor declares its reactive state with types whose names are unclear and do not say what they are. Derived state reads as "FlowContext" and "FlowBuilder", the text field holds a "Selection2", and the cursor offset uses a local Dp. Anyone reading or calling the editor cannot tell that these are ordinary coroutine flows and Compose values, and save() needs an awkward cast to reach the text. The editor should expose standard StateFlow, Flow, TextFieldValue and Dp types. Behaviour must not change: the same initial values, the same debounce, and the same RatingFilter contents on save.

Today NoteEditor types stateFlow, debouncedText and filteredTags as io.FlowContext, and canSave as io.FlowBuilder. debouncedText is built with FlowOperators.stateIn over a 300 ms debounce of stateFlow. textFieldValue starts as a Selection2 built from ("", 0L, 6). cursorOffset starts as a units.Dp wrapping Float.NaN. When tags are enabled, save() casts the text field value to Selection2 and reads text.value to build the RatingFilter. The names FlowContext, FlowBuilder and Selection2 are unclear and say nothing about their contracts. The code around them only makes sense once you see that they act as a StateFlow, a cold Flow and a Compose text field value.

The fix is to declare what the fields are. Anything produced by stateIn is a StateFlow with an initial value, so stateFlow, debouncedText and filteredTags get that type. canSave is a plain Flow. The MutableStateFlow import moves to kotlinx.coroutines.flow. Dp and TextFieldValue come from androidx.compose. With those types, save() can read the text through TextFieldValue.getText() instead of going through a nested value.

I could keep the old types and add adapter wrappers. That would leave two names for one concept, and the cast in save() would stay. Renaming the declarations at the source is simpler. For the initial text value I route construction through j2.TextFieldValues.create with the same ("", 0L, 6) arguments, so the starting state does not change. For the cursor offset I store units.Dps.box(Float.NaN) instead of constructing a Dp directly. Compose's Dp is probably a value class that needs an explicit box to live inside a MutableStateFlow of objects.

The main edge case is the NaN sentinel. The comment relies on NaN comparing false with every number, itself included, until a real offset is stored. The boxed value has to carry NaN through unchanged, and readers must keep testing it with isNaN rather than equality. A MutableStateFlow also uses equality to skip updates, so I want to check how a boxed NaN behaves there. The text read has to give the same string as before, including the empty initial text. The two empty tag entries that tagItems starts with must still show up in save().

The same type migration is happening in CommentController, PostViewModel and PlayerViewModel, which use the same box call for their NaN height and aspect ratio. Any code that casts these fields to the old types still needs a look. A test should pin down the following. On a fresh editor, cursorOffset holds NaN. The initial text field value has empty text. When tags are enabled, save() builds a RatingFilter with the current text and at least the two starting tag strings. When tags are disabled, save() uses an empty string and an empty list. debouncedText still starts from its initial tags value before the debounce emits.